On the out-of-factory screen, a driver phone number that the transporter edits is not saved. The manifest keeps the number that was prefilled when the driver was picked, so a corrected number never reaches the record. Several related problems should be fixed along with it. An empty vehicle or driver list should get the same "not found" message as a missing list. A stored transport mode such as "10" should not make the box for mode "1" appear checked.

When confirm is pressed, the code copies the transport city, transport line and comma-joined transport mode from the form into the transfer manifest. It never reads hsCareDriverPhone. So whatever the user types there is thrown away, and the manifest keeps the phone that came with the picked driver. The fix is one more setter next to the others: setDriverPhone with hsCareDriverPhone.getValue(). As the nearby comment says, the value stays untrimmed, like its neighbours.

Two smaller problems sit in the same area. The guards on listCarInfo and listCarDriver only check for null. An empty list gets past them, and the user probably hits a worse failure later instead of the "未获取到…" toast. Adding isEmpty() to both checks fixes that. Restoring the mode checkboxes uses transportMode.contains(code), which is a substring match. With codes like "1" and "10", that checks the wrong boxes. I'll split the stored string on "," and test membership of the whole item. That matches how the string is built with commas, and I don't need to parse it any further. If the string has spaces after its commas, the items won't match; the builder probably doesn't add any, but that is worth checking.

The existing end-to-end test for leaving the factory should change the phone field after picking the driver, from the prefilled 13900000010 to 13900000011. It should then assert that the stored manifest's driverPhone is the edited value, along with status, plate, driver id, city and mode.